The Section DAO has no column descriptors, so code cannot build greenDAO QueryBuilder conditions or refer to its columns by name the way the other DAOs in the project are being set up to allow. The DAO should expose typed column handles for SectionID, Title and SectionType.

DbSectionDao extends AbstractDao<DbSection, Long> for the "Section" table. It gets its DaoConfig and does its own binding and reading, but it declares no Property objects for its columns. Without them, callers cannot write something like a where clause on SectionType, and the DaoConfig probably has nothing to reflect column metadata from. The sibling DAOs (DocItem, TableOfContent, BookInfo, the Lib ones) are getting the same treatment, so Section should match them.

I'll add a nested static Properties class that follows greenDAO's convention. SectionId is ordinal 0, a long marked as primary key, mapped to column "SectionID". Title and SectionType are ordinals 1 and 2, both Strings mapped to "Title" and "SectionType". The ordinals have to equal the cursor offsets and bind order that readEntity and bindValues use, so I still need to check those methods against this order. A test should check that each property's ordinal and columnName match the table definition, that only SectionId is flagged as the primary key, and that a QueryBuilder filter on SectionType returns the expected rows.